When notes are sorted by date, a note whose source date cannot be parsed is treated as equal to whatever it is compared with. Its position in the list becomes unpredictable, and the sort gets contradictory answers. Notes with bad or missing dates should consistently go to the end, after every dated note. Ties between them should still be broken by chapter count.

Right now compareNotes parses both source strings inside one try block, after turning '/' into '-'. If either parse throws ParseException, the exception is logged and c stays 0. So a single bad date makes the pair compare as equal. The valid date on the other side is ignored, and so is the chapter-count tiebreak. An undated note then "equals" dated notes that are not equal to each other. That breaks transitivity, so the sort order is arbitrary and can vary with the input order.

I'll parse each date separately in a small parseTime helper. It still logs the failure, but returns Long.MIN_VALUE instead of giving up on the whole comparison. That places unparsable dates as the oldest, and since newer sorts first, they land after every dated note. I prefer this to Long.MAX_VALUE, which would push broken entries to the top. The date check only compares the two values and never subtracts them, so MIN_VALUE cannot overflow. Two unparsable dates tie and fall through to the chapter-count order, as equal real dates already do.

A test should check three things. A valid note sorts before an invalid one whichever argument comes first, and swapping the arguments flips the sign. Two invalid notes are ordered by chapter count. A failed parse is still logged every time a bad date is compared, once for each bad date in the comparison.